The weather forecast shown for an alarm is wrong or empty. The daily list never finds today, because the forecast data labels the current day with the localized "today" text rather than a weekday name. The hourly list is also matched against the alarm hour on the wrong scale, so it keeps the wrong items or none. Users should see today's forecast and the hourly entries around their alarm time, because that is the point of the weather summary on wake-up.

In pickDailyForecasts, today is found by comparing each DailyForecast's dayName with DateUtils.getDayName for the current Calendar. The doc comment claims this works, but ForecastMapper names the current day with the localized "today" string, not a weekday name. So the comparison probably never matches and the today step adds nothing. I'll compare against AppResources.Companion.getResources().getString(R.string.today), which needs the R import, and update the doc comment to say so. Comparing against a localized string is fragile, but it matches how the mapper builds the label. Changing the mapper instead would affect other screens.

The hourly filter computes item.getHour() minus alarmSettings.getHour() and keeps differences from 0 to 100 inclusive. That bound only makes sense if item hours are on a scale where 100 is one hour, probably an HHMM-style value such as 700 for seven o'clock. The alarm hour, meanwhile, is a plain hour. Multiplying the alarm hour by 100 puts both on the same scale. The same subtraction appears in two loops, and both need the fix. The inclusive ends stay as they are, and items before the alarm hour are still dropped.

Other files move call sites between AppResources.getResources() and AppResources.Companion.getResources() as that class's nested companion is renamed. I only need the Companion form to compile here. Tests should check three things. First, a forecast labelled with the today string is picked and one with a weekday name is not. Second, for an alarm at hour 7, items at 700 and 800 are kept, while 659 and 801 are dropped. Third, hour 0 works.